The profile and vehicle edit presenters still switch on the old command-style action names, such as the image-picking, license, name and cancel actions, while the views now describe what happened rather than what to do. The presenters should use the renamed actions so that the code compiles and each action still triggers the same handling as before.

Today ProfilePresenter's action switch handles PICK_IMAGE by starting the image picker with camera or gallery based on the PickMode ordinal. SET_LICENSE and SET_FULL_NAME store the text, CANCEL finishes without a result, CANCEL_IMAGE_PICKING cancels host.pickRequest, CHOOSE_IMAGE_ACTION sends SHOW_EDIT_IMAGE_OPTIONS with whether an image exists, and CLEAR_IMAGE calls setImage(null) so the old holder is released. The action enum is being renamed to event-style names, so these case labels no longer match. I only relabel the cases. I am not reworking the switch or moving the logic, because each branch body should stay as it is. That includes the GOTO_APP_SETTINGS branch, which still only cancels the pick request.

VehiclePresenter needs the same renames, including its field-change actions and SAVE becoming CONFIRM. Any other switch on these constants probably needs them too, so I will search for the old names. If anything routes by ordinal, I still need to check that the enum's order did not shift. A test should send each renamed action and check that it reaches the same effect as before, such as the picker source, stored text, finish(false) and image clearing.